The rule loader carries more machinery than it needs. It uses its own Configuration that leaves prefixes unsubstituted, offers a per-run file encoding that works through temporary copies, returns a dedicated rule-set type, expands folders, checks for duplicate names and rejects queries that are not SELECTs. Rule files should instead behave like every other option file: read as UTF-8, with the configuration's {PREFIX} placeholders replaced. Loading should return a plain list of rules, one per file given. This keeps the transformer small and its rule format consistent with the rest of the configuration. The documentation should say that columns cannot share a prefix's name.

Today loadRuleFile takes an array of paths and an optional encoding and returns a RuleSet. It skips null entries and treats a folder as its *.rule files. It marks a rule invalid when its name was already loaded from another file. For each file it reads the blocks through readBlocks. When the encoding is not UTF-8, readBlocks makes a UTF-8 temporary copy. It then hands OptionLoader a proxy Configuration, AS_WRITTEN, whose reversePrefix returns the text unchanged and which throws on every other call except toString, hashCode and equals. It also lower-cases the block keys. After that, loadRule rejects a missing or empty query, rejects a query whose first word is not select or with, and counts only non-blank triple lines.

Nothing here is actually broken, but it all differs from how the project reads every other option file, and the transformer is being cut down at the same time. It no longer keeps fileEncode, incrementAction or a ConnectionPool. The proxy exists only to protect column placeholders from prefix substitution, because both use {NAME}. I would rather accept that limit, document it, and use the real configuration from ConfigurationFactory. I create that configuration once per loadRuleFile call and share it across the files, instead of fabricating an interface implementation that breaks as soon as OptionLoader calls anything besides reversePrefix.

So loadRuleFile(String[]) builds a List<Rule> with one loadRule per path, and the encoding overload goes away. The base name is still the file name without its last extension, now worked out inline, so getRuleName goes too. Block lookup uses OptionLoader's map directly. The keys are probably no longer lower-cased, so block headers should be written as ^[query] and ^[triples], as the class comment shows. The query check merges "missing" and "blank" into the single "no ^[query] block" message before trailing semicolons are stripped. The triples check does the same. Lines are split on newlines without my own trimming, because OptionLoader already trims and drops empty and comment lines. A bad triple's number comes from templates.size() + 1, which gives the same count. getRuleFiles keeps its behaviour and only folds the File handling into one expression.

Rule.invalid and Rule.valid lose their file argument, so Rule has to change with this. RuleSet's users in the transformer switch to List<Rule>, and RuleSet itself probably goes. Any caller that passed an encoding or relied on folder expansion or duplicate detection needs a look. The class comment should say that files are read as UTF-8, that {CONF} prefixes are replaced, and that no column may be named like a prefix.

For edge cases, the query and triples checks reject a block that is missing or only whitespace. Passing a folder as a rule file is no longer expanded. It will probably fail to read and turn into an invalid rule, so callers should go through getRuleFiles. Unreadable files still become invalid rules with "cannot read …" rather than exceptions.

Tests should pin down several things. The rule name is the base name. Trailing semicolons are removed from the query. A file without a query block, and one without triples, each give a rule whose problem names the file. A malformed triple line reports its ordinal and the line. A missing folder makes getRuleFiles return an empty array. A configured prefix written in the triples block is substituted.